The day-of-week lookup in WeekToDay reads the calendar with a bare field number and compares the result against bare integers. It only makes sense because of a comment explaining the numbering. The behaviour is correct, but the magic numbers are easy to misread or break when edited. The logic should state its intent directly, so it reads correctly without the comment and returns the same Chinese weekday names as today.

Right now the method builds a GregorianCalendar from mYear, mMonth minus one, and mDay. It calls cal.get(7) and maps 1 through 7 to "星期日" through "星期六" in an if/else chain, leaving mothedReturn unchanged if nothing matches. The only thing that explains 7 being DAY_OF_WEEK and 1 being Sunday is a comment. That is fragile: someone reading or editing the chain has to trust the comment and count. Using Calendar.DAY_OF_WEEK and the Calendar.SUNDAY…SATURDAY constants makes the code self-describing, so the comment can go. The constants have exactly the same values (SUNDAY is 1, SATURDAY is 7), so behaviour doesn't change.

I considered a lookup array indexed by day_of_week - 1. It is shorter, but it brings back an arithmetic offset that depends on the numbering I'm trying to hide, so I'll keep the explicit chain. The parsing with new Integer and the month offset stay as they are. A test should pin a few known dates, including one Sunday and one Saturday, to their expected names, to confirm nothing shifted at the ends of the week.